The sign-up screen hides the keyboard through a standalone top-level extension, while other UI helpers such as dpToPx live in the shared UiUtils object. The keyboard helper should come from that same object, so the sign-up screen keeps compiling and behaving as before.

Right now SignUpFragment imports unnamed.hideKeyboard and calls tvSignUp.hideKeyboard() after every check passes, just before viewModel.requestAuth. The comment there matters: the keyboard must stay open while an error is fixed, so the call stays where it is. Only its form changes, to UiUtils.hideKeyboard(tvSignUp). The import swaps to unnamed.UiUtils. I am not keeping an extension wrapper around, because one helper entry point is easier to find than two.

The same swap has to happen in SignInFragment's signIn(), so both auth screens behave alike. That file also moves its messages observer to Observer<String?>. Elsewhere, DiscoveryBattleDividerView now has to call .toFloat() on UiUtils.dpToPx(2f), which suggests that helper's return type is changing too. Other callers of the old extension probably exist and need a look. A test should check that the keyboard closes only after validation passes on sign-up.